The zip extraction class is hard to read because of its names. The stream is `inzip`, the current entry is `ze`, the parameters are `zipfile` and `unziplocation`, a directory variable is `file_dir` in snake_case, and `zipfilename` holds the output path for an entry, not the archive's name. The same problem shows up across the app. I want this class to use clear camelCase names that say what each value is, and the doc comment to match. Extraction must behave exactly as it does now, including when it stops with an error.

Today `unzip` makes sure the target directory exists and canonicalizes the location into `basePath`. It then opens a `ZipInputStream` on the archive and reads one entry at a time. For each entry it joins the location, `File.separator` and the entry name. If `isInside` says the result falls outside `basePath`, it throws an IOException. Otherwise a file entry gets its parent directories created and is streamed out through `writeEntry`, and a directory entry is created with `mkdir`. Each entry is closed, and the stream is closed in a `finally`. The logic is sound, but the names get in the way. `zipfilename` is the worst: it reads like the archive's own name, yet it is the target path of one entry. `ze`, `inzip` and `file_dir` follow no convention, and snake_case does not belong in Java.

I'm limiting this to naming. The stream becomes `zipIn` in both `unzip` and `writeEntry`. The entry becomes `entry`, its computed target path becomes `entryPath`, the directory `File` becomes `entryDir`, and the parameters become `zipFile` and `unzipLocation`. I'm not touching any control flow, path construction, the `isInside` call or the error message. That keeps the change reviewable as a rename with no behavior change. Folding the path logic into a helper would mix a refactor into a rename, so I'm not doing it.

The Javadoc on `unzip` names the location parameter, so it has to say `unzipLocation`. Renaming a public method's parameters doesn't break Java callers, since arguments are positional. Any documentation should still get a quick search; Kotlin cannot use named arguments when calling a Java method. The same cleanup is happening in the gallery activity's cursor column indexes, the wallpaper dialog code, the click listeners and the download progress callback, so the names in this file should fit that style.

A test should pin down that nothing changed. It should extract an archive with nested files whose folders have no entries of their own, plus an explicit directory entry, and check that the contents and layout come out right. It should also check that an entry whose name resolves outside the target directory still throws an IOException whose message starts with "Zip entry is outside of the target directory: " and includes the entry name, and that entries written before it remain on disk.